In MainMenuScreen, the constant holding the SharedPreferences file name is called APP_NAME. That suggests it is the application's name, not the preferences store. It should be renamed to say what it really is, so later readers don't misuse it or get confused.

MainMenuScreen keeps a private static final String set to "ROOSTER_PREFS". Its only visible use is as the first argument to game.getSharedPreferences, with Context.MODE_PRIVATE, when the screen is set up. The name APP_NAME misdescribes that role. Someone could reasonably reach for it as a display title or identifier, or hesitate to change it thinking it labels the app. Since the value is the preferences file name, PREFS_NAME says exactly that.

I am renaming only the identifier and leaving the string value alone. Changing "ROOSTER_PREFS" would point getSharedPreferences at a different file, and previously saved settings would silently vanish. The constant is private, so the declaration and the one call site should be all that needs updating, though I'll still search the file for any other reference. Behaviour should not change, and a test only needs to confirm that storage still reads the same preferences file as before.